HomeFragment is hard to read and review. Its API-level checks compare Build.VERSION.SDK_INT against the bare number 19. Its AppBarLayout offset listeners take a parameter named `i`. The collapse-tracking math wraps its float results in `new Float(...).intValue()`. MessageFragment has the same magic-number check. The aim is a readability cleanup with no change in behaviour: the version checks should say which Android release they mean, the listener parameter should say what it holds, and the float-to-int conversions should be plain. The same padding, offsets and colours must come out at the same API levels.

HomeFragment reacts to the AppBarLayout's vertical offset in three listeners. The main one in initView runs only when headerExpanded is true. It compares Math.abs of the offset against a threshold: status bar height plus llSearchLayout height minus 10dp. At or past the threshold, it offsets the app bar by the search layout height, minus the status bar height on API above 19, and paints the bar solid red. Below the threshold, it scales that offset, and an alpha on colour 0xf6,0x4d,0x44, by the ratio of the offset to the threshold. The other two listeners either store the offset in appBarOffset or print it. Elsewhere, the header layout code and initView's status-bar padding branch on SDK_INT > 19 or <= 19. MessageFragment pads its title bar when SDK_INT >= 19.

Nothing is broken at runtime. The problem is how the code reads. The literal 19 hides the fact that these branches are about KitKat and the translucent status bar. The listener parameter `i` forces a reader to check the interface to learn it is the vertical offset. This is worse here because the explanatory comment above the listener also writes |i|. The `new Float(expr).intValue()` pattern boxes a value for no reason, and the Float constructor is deprecated. The lines are already very long, and the wrapper makes it harder to see where a conversion begins and ends.

I'll replace 19 with Build.VERSION_CODES.KITKAT, which equals 19. I'll keep each comparison operator exactly as it is: > in initView and in the offset expressions, <= in the collapsed-header branch, and >= in MessageFragment. That way every branch covers the same API levels. I'll rename the parameter to verticalOffset in all three listeners and update the comment so its worked example uses the new name. I'll change the two Float wrappers to plain (int) casts.

Before swapping the wrappers, I need to check the semantics. Float.intValue() on a float is a narrowing primitive conversion, the same as an (int) cast. Both truncate toward zero, both give 0 for NaN, and both clamp at the int range. So the offsets and alpha values stay identical. The cast has to wrap the whole product, not just its first operand. For the offset, the float ratio times the int height must be cast as one expression. For the alpha, the ratio times 255.0f must be cast before it is passed to Color.argb. Getting the parentheses wrong would quietly truncate the ratio to zero, so I'll be careful to put them around the full product.

I'm deliberately leaving other things as they are. The debug System.out.println calls stay. The repeated DensityUtils lookups stay rather than being pulled out into locals, and the getResources().getColor call stays. Changing any of those would widen the scope beyond a behaviour-preserving cleanup and make review harder. MessageFragment gets the same constant so the two fragments agree. Other places in the project may still compare SDK_INT against literals and probably deserve a look, but I won't assume any.

There is no logic to unit-test. Compiling catches any missed reference to `i`. A useful check is to run on a KitKat device or emulator and on one above API 19. On each, confirm that the status-bar padding and the collapsed-header top margin are applied exactly as before. Then scroll the home header and confirm the search bar fades in proportionally and turns solid red at the threshold, with the same offset as before.